In the plate-filter list on the park order card screen, the loop copies its index into a final local with a meaningless name before the click handler stores it as the selected plate. Give it a descriptive name so the selection logic reads clearly. Behaviour must not change.

initChePaiListData clears ll_xuanze and inflates one row for each pass of a loop that runs from 0 up to and including the size of czKlistSBeans.getArrayList(). Row 0 is treated on its own. Each row's click listener clears list, resets page to 1, sets chepaiV to the captured loop index and takes net_chepai from the row's text. The index is copied into a final local because the anonymous listener cannot capture the mutable loop variable i. That copy is named iii, which says nothing about what it holds. I considered dropping the copy and reading i directly, but the capture rule means I have to keep it. Renaming it to index is the smallest clear fix.

The rename only touches the declaration and its single use in the chepaiV assignment. Everything else stays as it is, including the inclusive loop bound and the way row 0 is handled. This is pure renaming, so no new test is needed. Tapping a row should still set chepaiV to that row's position and reload starting from page 1.